Our Robolectric test helpers each fake the Wi-Fi Direct framework's "group formed" report in their own way. The sender kit builds its own connection info, sets the group owner through reflection, and sends a one-off broadcast to a single activity. The receiver helpers, the main-screen helper and the paywall test each do it differently again. Now that an end-to-end test drives a sender and a receiver together, the two sides must see the same framework behaviour. I want a single shared description of what the framework reports, which every test uses, so that sender tests stop relying on their own version.

Today `SenderKit.groupFormedAsClient` builds a `WifiP2pInfo` with `groupFormed` true and `isGroupOwner` false, using its own `ownerAddress` of 127.0.0.1. It sets that on the activity's shadow manager, then builds a `WifiP2pGroup` whose owner it sets with `ReflectionHelpers`, and does not mark the group as client-side. Then it calls `activity.sendBroadcast` with a CONNECTED network info and the info extra, and settles for 100. The receiver side's `Phone.joinGroup` does much the same work but sets `setIsGroupOwner`, adds clients, and sends a sticky broadcast on the application. With two divergent fakes, a sender activity and a receiver activity in the same test would be fed inconsistent framework state.

The receiver's version is the richer one: sticky, application-wide, with clients and the owner flag. So I am lifting it, together with `connectionChanged` and `device`, into a shared object in the main test package. `groupFormedAsClient` then becomes a one-line delegation with `isOwner = false` and the owner built from `ownerName`. I keep its signature so that sender tests calling it are unaffected. The device address formula stays the same, so MACs derived from names do not shift. `SenderKit.device` and `ownerAddress` go away. Any remaining sender-side callers of either still need a look and must move to the shared `device`.

There are two behaviour changes to watch. First, the broadcast is now sticky and goes to the application, so it reaches every activity, including ones registered later in the same test. Second, it no longer carries `EXTRA_WIFI_P2P_INFO`. The app probably asks the manager for connection info instead, which the shadow still answers, but that is worth confirming. The existing sender tests are the check: after `groupFormedAsClient`, the view model should report CLIENT and `toChooseFiles` should still reach the choose-files screen. The end-to-end test should show both phones agreeing on the group.